The beauty controller sends its settings to the camera through public maker keys with opaque names: H0, J0, F0, E and F. A reader cannot tell from the code which capture request parameter each call sets, and the comments echo the same letters. That makes the beauty paths hard to review or change safely. I want every key in this controller to carry a name that says what it controls, such as the beauty mode, soften level, skin colour, face retouch level or body beauty parameters. What gets written, and when, must stay exactly the same.

Today the controller drives face and body beauty through short keys. H0 gets the beauty mode, which is 1 whenever BEAUTY_EFFECT_ENABLED is 0 and otherwise comes from MakerParameter.getBeautyMode. J0 and F0 both get skinToneLevel on the single-bokeh path. E gets the skin tone level for the photo, video and dual bokeh paths. F gets the body beauty int array. setSkinSmoothnessLevel writes J0 when HAL beauty is supported and otherwise falls back to MakerPrivateKey.BEAUTY_SMOOTHNESS_LEVEL. None of these names says what the value means, so the comments repeat the letters instead of explaining anything.

The fix is mechanical: point each call at a key with a descriptive name. H0 becomes MakerPublicKey.BEAUTY_EFFECT_MODE, J0 becomes BEAUTY_EFFECT_SOFTEN_LEVEL, and E becomes BEAUTY_FACE_RETOUCH_LEVEL. F0 and F are better expressed as vendor keys, so they become SemCaptureRequest.beautyFaceSkinColor and SemCaptureRequest.bodyBeautyParameters, which needs an import of SemCaptureRequest. I am leaving U alone because I have no confident meaning for it. Guessing a name would be worse than keeping the letter.

I prefer this to two alternatives the code suggests. One is adding explanatory comments next to each letter, but that leaves every call site unreadable and lets the comments drift. The other is local aliases inside this class, which would duplicate a mapping that belongs with the key definitions and that the other controllers need as well. Renaming at the source keeps a single definition.

Behaviour must not move. Each new constant has to resolve to the same underlying CaptureRequest key, with the same value type, as the letter it replaces. I still need to confirm that for every pair, especially the two that move to SemCaptureRequest, since a wrong key would silently send the value to a different parameter. I also need to keep the exact write patterns:
- When the effect is disabled, the beauty mode still gets 1 whatever type is stored.
- The body array stays all zeros unless BACK_PHOTO_BODY_BEAUTY_TYPE is 1.
- applySingleBokehSettingsBody still writes the mode only when it differs from the held value, always writes the soften level and skin colour, and returns true.
- The face retouch level is still written after the level may have been forced to 0.
- Both the immediate applySettings path and the staged updateSettings path get the same keys.

The same treatment belongs elsewhere too. AeAfController, BokehEffectController and MakerSettingApplier use letters for exposure compensation, AF mode, AE and AWB lock, bokeh effect info, relight level, composition guide, hand gesture and the slow-motion private commands. Those move together so that no controller still refers to a letter whose constant might be renamed away. Other users of these letters probably exist and need a search before the old names can go.

A test should record the keys and values the engine receives and compare them with today's output. It should cover:
- the effect-disabled case, where the beauty mode is 1;
- body beauty type 0 against type 1, checking the array contents;
- the single-bokeh path with both HAL flags set, checking the mode, soften level and skin colour, and that the mode is skipped when already equal;
- the skin tone paths, checking that the face retouch key receives the computed level, including a level forced to 0;
- the HAL and private branches of setSkinSmoothnessLevel.